When a signed-in user turns off MFA from the password screen and confirms in the unregister dialog, the MFA setting should be deleted using the password they typed. The confirm button needs to carry out that deletion reliably, so account MFA can be switched off from the app.

In the password-input click path, once the password checks out, `fragment.unregisterFlag` decides what happens next. If it is set, the setting is saved directly inside `viewModel.scope.launch`. If not, an AlertDialog asks for confirmation. That dialog's positive button is a `ClickHandler(fragment, 20, inputField)`, which routes the request through a numeric action code. I can't vouch for that dispatch from here. It probably doesn't end up deleting the MFA setting, so it needs a look, and other uses of action 20 probably need one too.

I'll replace it with a plain lambda that launches on `fragment.viewModel.scope` and calls `app.auth3.ResendOtpCoroutine(fragment.viewModel, inputField)` with the password field. The direct-save branch already uses that same scope. The name doesn't obviously describe a delete, so I should confirm that this routine really removes the setting. I'll update the comment so it no longer mentions action 20. A screen test should sign in, open the password step with `unregisterFlag` off, press the dialog's positive button, and check on the server that the account no longer has MFA. Another should check that cancel leaves MFA unchanged.